GartarFragment's onCreate keeps a local Resources variable and an import for it, only to read one string array once. This adds clutter for no purpose. The titles should load the same way with less noise. It belongs to a wider tidy-up of redundant locals and casts across the app.

Today onCreate calls super.onCreate, stores getResources() in a local named resources, and then reads R.array.gar_tar_taw_main from that local into titles. The local is used only once, and it is the only reason the android.content.res.Resources import exists. Calling getResources() inline keeps the same behaviour, because titles are still loaded once in onCreate before any view exists. The existing comment about row count and position coming from the array's order stays true and should stay in place. I could also move the lookup into a field initializer, but that would run before the fragment is attached, so getResources() would not be usable there. Keeping it in onCreate avoids that.

Once the local goes, the Resources import is dead and should be removed as well. Other classes are getting similar cleanups, such as redundant casts and renamed locals, so this matches that sweep. There is no logic change to test. A check that titles has the same length and order as the array resource after onCreate would pin down the behaviour.